The board detail screen misbehaves when the server's reply is short. A "SUCCESS" reply missing most of its fields, or an error reply with no message field, breaks the screen when it should not. The user should see an error alert in these cases, not a crash.

In BbsDetailFragment, the detail response goes to bindDetail whenever the first field is "SUCCESS" and there is more than one field. bindDetail probably reads fields far past index 1, so a short success row would overrun the list. I'm raising the threshold to more than 20 fields, the same bound the list fragment's SUCCESS check is getting. A short SUCCESS reply then falls through to the error branches. In the usePoint-style handler, the final else calls result.get(1) without checking the size. An empty reply, which splits into fewer than two fields, would throw. I'll show the message alert only when a second field exists, and otherwise call showErrorDialog on MainActivity.

The first handler's final branches probably need the same guard, and I still need to check them. BbsListFragment and BbsPostFragment get similar size checks, plus a visibility reset for recycled holders. Tests should cover an empty usePoint reply and a two-field SUCCESS reply for getUserData. Both should end in the generic error alert rather than a crash.